The user service has no way to change a bound phone number or email, or to send feedback. The account screens and the feedback screen therefore cannot reach the backend. Users need to update their contact details and submit feedback from the app.

Today UserService declares Retrofit calls for the oauth bind/unbind flow and for password verification, changing and setting. Nothing covers the account's phone or email or a feedback message. The new screens for binding a phone or email, and the feedback screen, have nothing to call. I'll add three form-encoded POST endpoints next to the others and follow their shape. These are user/change_phone with area_code and phone, user/change_email with email, and user/feedback with content. Each returns Maybe<DataResponse<Any>>, like unbindOauth, because the callers only need success or failure.

UserViewModel then needs a status LiveData and a request method for each call, matching requestUnbindOauth. Input checks stay on the screens, not in the service. Those are an empty or blank feedback, and an email that fails the pattern. A test should show that blank feedback is refused with a toast and that valid feedback reaches the backend's feedback store.